The name prompt is meant to be mandatory, but users can still back out of it without entering a name. Its preferences call also uses a mode that is not meant for shared preferences. The prompt should stay up until the user confirms, and the name should be saved in the app's normal private preferences.

In NameDialog, onCreateDialog builds an AlertDialog through a builder. The builder gets setCancelable(false), and the dialog gets setCanceledOnTouchOutside(false). Because this is a DialogFragment, the fragment manages the dialog's cancelable state itself and probably overrides what the builder set, so the back button can still dismiss it. The right fix is to call the fragment's own setCancelable(false) in place of the builder's. I keep setCanceledOnTouchOutside(false) on the dialog itself.

In the OK handler, getSharedPreferences("sp", Context.MODE_APPEND) passes a file-stream mode rather than a preferences mode. Context.MODE_PRIVATE is the intended value. The file name "sp" and the key "USERNAME" stay the same, so any name already stored should still be found; that is worth checking. Other code that opens "sp" with a different mode still needs a look. A test should check that pressing back leaves the dialog showing, and that after OK the USERNAME preference holds the trimmed input.